When a request for collection data fails, the list's loading state is never updated. The UI keeps showing a spinner and never reports an error or offers a retry. Network failures should put the initial load and later page loads into a visible failed state that carries the error message.

In CollectionDataSource, the onFailure callbacks for the initial load and the next-page load only log the throwable and post UI work to the activity. The initialLoading and networkState LiveData probably stay at LOADING. Anything observing them then never learns the request died. The fix is to post a NetworkState with Status.FAILED and t.getMessage(). The initial-load failure sets both initialLoading and networkState. The after-page failure sets only networkState, because initialLoading describes the first page. I use postValue and not setValue because Retrofit callbacks may not run on the main thread.

The message can be null, so observers must tolerate a null message. The same gap exists in the sibling data sources, which get the same treatment. A non-200 branch in this file may also need a look. A test should fail the mocked call and assert that both LiveData objects end up FAILED with the throwable's message.